When several requests go through ApiConnector, the start callbacks can fire for the wrong request. Only the first request's start runnable is ever created and reused, so later requests do not notify their own callbacks at start. Each request should trigger its own start callbacks.

Right now internalRunnable is built only when it is null. Once it exists, it keeps the callbackFirst and callbackSecond captured for the first request. Every later call reuses that runnable, so onStart reaches stale callbacks. The same runnable object is also stored in ApiConstants.pendingRunnables under each new coderq. I want a new runnable on every call, so it captures the current callbacks. Before replacing it, I keep a reference to the old one and remove only that from internalHandler. Calling removeCallbacks on the new runnable would do nothing, because it has not been posted yet. On the first call there is no previous runnable, so that case needs a null check.

The handler still gets created lazily, and the pending maps still get the current runnable and handler. A test should make two requests with different callbacks and check that each onStart call reaches the callbacks of its own request.